When the ID card auth call in the network card presenter returns a nonzero code, the flow still sends a download request with every field unset. A failed auth should stop the chain with an error carrying the auth message, and no download should be attempted.

Inside the mapping step that follows the apply call, I take the random number from the apply result and pass it to mCtidAuthService.getAuthIDCardData. When authIDCardData.code is 0, I fill in the request: appKey, the encrypted name, downloadMode "0X13", idcardAuthData and picData. Otherwise I return the request untouched, and the next step sends it to download anyway. That download call is useless, and the error that comes back probably hides the real auth failure message.

I'll throw an IllegalArgumentException with authIDCardData.msg in the else branch. Throwing inside the map should end the chain and route the error to the existing error handler. I think that beats filtering the result out, because a filter would swallow the failure silently. I still need to check that the error handler shows the message, and how it behaves if msg is null. The outdated comment also needs rewriting. A test should check that a nonzero auth code means no download call and that the auth message reaches the error path.